The SMS-code presenter, like the other login presenters and screens, calls its reactive chain and overrides its observer callbacks through short, unclear names such as `d`, `a`, `b` and the type `h.a.m.b`. This makes the code hard to read and maintain. It should use the standard RxJava API names so the sending of codes reads clearly.

Right now `SmsCodePresenter` calls `sendSmsCode(phone)`, applies `RxSchedulers.applySchedulers()` through `.d(...)` and subscribes with `.a(...)`. The `ApiErrorObserver` overrides are `b()`, which hides loading, `a(BaseStringBean)`, which forwards the result to `view.onStringResult`, and `d(b)`, which takes the disposable from `h.a.m.b`. These are the RxJava 2 operators and callbacks under unclear names. I want them written as `compose`, `subscribe`, `onComplete`, `onNext` and `onSubscribe(Disposable)`, importing `io.reactivex.disposables.Disposable`. The behaviour stays the same: showLoading first, hideLoading on completion, and the result passed to the view.

This only compiles if `ApiErrorObserver` and `RxSchedulers` already declare or inherit those standard signatures. That still needs a look. The same rename has to go through `LoginPresenter`, `LoginBindPhoneActivity` and `PhoneLoginFragment`, including `intervalRange`, `RxLife.as`, and the `getUserInfo` to `loadUserInfo` call in the fragment. A test should pin down that a successful send hides loading and delivers the bean to `onStringResult`.